Photos taken in portrait on a phone are often stored sideways, with a metadata flag saying how to rotate them. When such a photo is picked and attached to a chat message, it has to end up upright, not lying on its side. Nothing currently checks this for picked images. We want the upright result guaranteed so that a later change cannot quietly break it.

The picked-files tests push content through the `picked` and `attach` helpers into a `ChatViewModel`, then inspect the resulting `ChatUiState` attachment. The text case checks name, MIME type and exact bytes. An image cannot be checked the same way, because any rotation or re-encoding changes its bytes. The signal that stays reliable is the decoded size of the stored attachment at `state.attachments.get(0).path`. I use a non-square source, 40 by 20, written as JPEG through the `TestImages` helper. The last argument, 6, is probably the EXIF orientation value for a quarter turn. If the attachment path honours that flag, width and height swap, so I expect {20, 40}. I still need to confirm that `TestImages.size` returns width before height.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default graphics shadows probably do not decode or encode real pixels, so the dimensions would mean nothing without it. The main risk is an orientation-1 photo being rotated, or the flag being dropped on copy. This test covers only the quarter-turn case. I am not changing any other code file, so this test relies on the existing image attach path already handling orientation. If it fails, that points to the production code, not the test.